Invitation messages, the ones that invite someone into an order's room, reach the chat but are not drawn like the other custom messages. The message type is registered, yet nothing tells the chat how to show it, so the bubble and the conversation-list summary are missing or generic. I want an invitation to render as a proper bubble: "邀请你进入 <room>" for received invites, "邀请 TA 进入 <room>" for sent ones, the order's skill shown when there is one, and a summary of "[邀请消息]". Users should see what they are being invited to.

Right now the application's onCreate initialises RongIM and registers four custom message types, including WWCPapertrainPeevishEcclesiologyMessage, the invitation. It then registers two message templates, WWCOverloadGoluptiousBrainstormProvider and WWCAdopteeFaultlessProvider, and two conversation templates. All of these use fully qualified class names and sit between "registrations (chat part)" comments. The invitation type can be decoded, but no provider is bound to it, so IMKit probably falls back to its unknown-message handling. That is the gap: the type is registered and the template is not.

The fix is a message provider for the invitation. It reads tt_invite_jsonString as an order bean (WWCPerfunctoryUndernourishBean), uses the room's name in the bubble text, and chooses the wording from the message direction. It shows the order layout with the skill name only when skill_name is non-empty. The provider then has to be registered here, next to the other templates. The chat test describes its subject as "the providers that AppContext registers", so registration belongs in this one place and not in a fragment or activity. Since I am editing the block anyway, I will switch the fully qualified names to imports and drop the bracketing comments. Behaviour of the other registrations does not change, and the order stays the same with the new template inserted after the existing two.

The new provider assumes the payload carries a room object. The old test fixture's invite was `{"room":"7"}`, a bare string, which would not match the order bean's shape. The test's invite helper therefore has to send a payload shaped as the server sends it: a skill_name plus a room object with room_id and room_name. A missing skill should simply hide the order layout. Elsewhere, the main tabbed activity needs to connect RongIM with the Rtoken stored in MMKV, so the 消息 tab actually holds the current user's conversations. The red-packet fixture in the test moves to construction from JSON bytes, which probably matches how that message really arrives.

The test should pin down several things. An invite with room "开黑房" and skill "王者荣耀" renders the room-entry text with the correct wording for its direction. The skill text is visible, and the order layout is gone when skill_name is empty. The conversation summary reads "[邀请消息]". The other custom messages, the red packets and the ban notice, still render through their registered providers after the new template is added.